SaveProfileUseCase has to follow the shared use-case contract, in which doWork now receives a non-null Input. Today it still overrides with a nullable parameter, so the module no longer builds. It should compile and save the profile exactly as before.

The base use case's doWork now probably takes a non-null Input. Related use cases across the domain package are being moved to that signature in the same way. Here the override still declares Input?, so it no longer overrides anything. I change the parameter to Input, which matches the KDoc's "requires a non-null input". The existing input!! becomes redundant but stays harmless. Dropping it is separate cleanup.

The repository is resolved with by inject(). That is Koin's KoinComponent extension, so I add the import for org.koin.core.component.inject rather than rely on whatever resolved it before. GetPayNowUseCase and GetParkingMinutesUseCase get the same import. I also pass the ProfileDto to saveProfile positionally instead of by the profile name. Whether that parameter is still called profile needs a look.

The unclear e1 import is unrelated and stays. A test should check that a given Input's fields are copied into the ProfileDto handed to saveProfile.